The home screen controller is hard to read because several names say something other than what they hold. The grid's column setting is stored in a variable called "row count". The active project id is a cryptic `vid`. The list of child project ids used to filter project redirects is called `visited`. The click listener carries a stray numeric suffix, and the constructor takes an abbreviated `activ`. Sibling screens have the same problems. I want names that match their meaning, so the layout and filtering logic can be understood and changed safely. Behaviour must stay exactly the same.

In `showButtons`, `HomeScreen` reads `config.getGridColumns()`, clamps it to at least 1 and stores it in `rowCount`. That value then does column work everywhere. It divides the screen width to get `buttonWidth`. It is compared with `items.size()` to decide how much to subtract from `buttonHeight`. It is passed as the span count to a vertical `StaggeredGridLayoutManager`, where a span is a column. The nearby comments already talk about columns, such as "one span per column", so the variable name is the only part that disagrees. Anyone reading the height calculation is pushed toward the wrong model of the grid.

In `reload`, `vid` holds `AppSettings.getActiveProjectId()` and feeds `pr.getById`, `getRootCategories` and `findByProjectCategory`. `visited` is lazily filled from `pr.getChildIds(AppSettings.getRootProjectId())`. It is only checked to skip redirect entries whose target project is not a child. Nothing is ever added to it during traversal, so `visited` suggests a graph walk that does not happen. The comment above it already says it holds child project ids. `clickListener2` and the `activ` constructor parameter are just noise.

I am choosing plain renames over restructuring. I could pull the sizing math into a helper or share it with `CategoryController`, which does a similar calculation. That would mix a behavioural risk into what should be a zero-risk readability pass. The renames are `rowCount` to `columnCount`, `vid` to `projectId`, `visited` to `childProjectIds`, `clickListener2` to `clickListener`, and `activ` to `activity`. I am making the same kind of change in the sibling controllers. `BlankScreen` gets the same listener and parameter renames. In `CategoryController`, the spacing names are misleading and a redundant `freeImageSize` alias adds nothing. The two literal SDK 16 checks in the layout listeners become `Build.VERSION_CODES.JELLY_BEAN` to match the comment there.

There are a few edge cases. `clickListener` is private, so every reference inside this class must be updated, and nothing outside the class can break. Naming the constructor parameter `activity` shadows the inherited `activity` field inside the constructor. The body only forwards it to `super(activity, parent)`, so that is harmless. I still need to confirm nothing else is added to the constructor later that expects the field. In `reload`, I must rename every use of `vid`, including the root categories and category 0 lookups, so none is missed and left to fail compilation. The null check that makes `childProjectIds` load at most once per reload has to stay exactly as it is, including its `contains(o.getTargetId())` test. The `Math.max(..., 1)` guard on the column count also stays unchanged.

Beyond this file, I need to check whether any subclass or reflection-based code refers to these fields by name. The changed fields are private or local, so probably nothing does. The `HomeClickListener(this)` construction is untouched.

Since behaviour should not change at all, a test should fix the current results rather than anything new. For a given screen size and grid column setting, `showButtons` should produce the same span count, `buttonWidth` and `buttonHeight`. That should hold both when the item count is above the column count and when it is not. `reload` should still hide redirect-to-project entries whose target is not among the root project's child ids. It should load that id list at most once per reload, and clear `buttonPanel` even when the active project is missing.